Downloading a programming file can report success even when it fails. In time-limited mode an error still leaves the returned result as it was, and an IOException or InterruptedException while waiting on the download is logged but not treated as a failure. Callers need an accurate result.

Right now, in the time-limited path, `result` is set to true only when `errorDetected` is false. When an error is detected, nothing writes to `result`, so the method returns whatever value it held before. Depending on how it was initialized or changed earlier, that can look like success. I'll add an explicit else branch: when `isTimeLimited` is true and an error was detected, set `result` to false. I'm keeping the change inside that branch so the non-time-limited flow stays as it is.

Further down, the IOException and InterruptedException catch blocks only log through java.util.logging and never touch `success`. If `success` was already set to true, or a wait gets interrupted, the caller is told things went fine. Setting `success = false` in both catches fixes that. For the InterruptedException case, restoring the thread's interrupt flag might also be worthwhile, but that is a separate question. Tests should check two things: a time-limited download with a detected error returns false, and a stubbed process that throws either exception leads to a false `success`.